In MCWServiceActivity, the code that handles a cardless ATM withdrawal callback uses numbered, meaningless local names. The initiated-transaction accessibility announcement is built from message1, messageSpace, message2, concatMessage2, message2Space and message3. The error branch uses waitFragment2 and terminalFragment2. These names say nothing about what each value holds, so the code is hard to read and review. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: the same UI updates, the same announced text, and the same null and accessibility checks.

In the success path, once the accessibility manager is present and enabled, the code builds one spoken sentence from three resource strings: mcw_initiated_transaction_message, mcw_consult_atm_message and mcw_ok_to_logout_message. It joins them with single spaces through chained concat calls and passes the result to terminalFragment.waitingText.announceForAccessibility. The error path sets a default McwError, hides the wait view on activity.waitFragment if it exists, and then on activity.terminalFragment hides initiatedLayout and shows errorLayout. It sets errorTitle and errorText from the error's titleRes and messageRes, and announces the error message when accessibility is enabled.

Nothing here is broken. The trouble is the names. message1, message2 and message3 hide which string each one is. Names like concatMessage2 and message2Space describe how the string was built rather than what it holds. The "2" in waitFragment2 and terminalFragment2 probably exists only to avoid a clash with variables of the same kind declared earlier in the method, and that is also why I can't just use plain names. I'll name the pieces after their content: initiatedMessage and its space-suffixed version, consultAtmMessage, the combined string and its space-suffixed version, okToLogoutMessage, and finalMessage. In the error branch, errorWaitFragment and errorTerminalFragment keep the names unique and say which path they belong to.

I'm tempted to collapse the concat chain into a single format call or a string resource with placeholders. But that changes how the text is built and could change spacing or translation behavior. I'll keep the same concat sequence and only rename, so the output is the same character for character.

Edge cases: every rename has to reach every use. In the error branch that means the two null checks, the hideWaitView call, the three view updates, errorText.setText, the rootView lookup, and the announceForAccessibility call. The new names also must not clash with any other locals in scope within this handler. The waitFragment and terminalFragment names used in the success branch stay as they are, and errorMessage and rootView keep their names. No other file needs to change, because these are all method-local variables.

A test for this would check that, with accessibility enabled, the initiated state announces the three strings joined by single spaces. It would also check that the error state shows errorLayout, hides initiatedLayout, sets the title and text from the chosen McwError, and announces the message. Both outcomes should be the same before and after the rename.